In the training setup dialog, loading a scenario has no visible effect on what I edit next. The object fields keep showing the old values, and my edits still go to the old model instead of the one just loaded. The save button also opens an "Open" chooser rather than a "Save" one.

On load, the handler reads the file into a TrainingModel and assigns it to this.tm. It builds a ClientScene from it with ClientScene.createScene and adds that scene to the training scene set. Then it hides the dialog. The object training panel and the per-object models are still bound to whatever scene they held before. So the "Start X" field keeps the old value, and typing into it changes the previous model, not the loaded one. The fix is to call setScene(cscene) right after the scene is registered. That points the objects and the object panel at the new model and scene. Reassigning tm alone is not enough, which is why the bug exists. I still need to confirm that setScene rebinds the panel's fields and not only a reference.

Separately, the save branch calls showOpenDialog. It should call showSaveDialog, so the chooser's title and approve button read as saving.

A test should save a model with a known startX and load it through the Load button, with a timer approving the chooser. It should then check two things: the Start X field shows the loaded value, and an edit to that field lands in WorldModel's trainModel.